PackageMetadata.hashCode mixes in its boolean and long fields through calls to c.m_2.e and c.m_2.d, whose meaning is unclear to anyone reading the class. The hash should be computed in plain Java inside the class, with the same values as today, so it can be read and checked on its own.

Right now hashCode builds its accumulator the usual way: add a field's hash, then multiply by 31. For the last few fields it hands that step to c.m_2.e (for hasNativeLibs, isDebuggable, allowBackup and usesCleartextTraffic) and to c.m_2.d (for sizeBytes). Each call passes the scaled accumulator, a 31 and the field. Going by how the nearby string fields are done in the same style, the helpers probably return (acc + hash of value) * 31, with Boolean.hashCode for booleans and Long.hashCode for the long. I'll confirm that against their bodies before relying on it. I'll write that arithmetic inline rather than rename or wrap the helpers, which would still leave the class tied to unclear code. The other data classes in app.install get the same inline form.

The order of fields and the trailing multiply by 31 must stay exactly as they are now. parseFailed stays added last without scaling. Nothing else in the method changes. Overflow wraps the same way in plain int arithmetic. Long.hashCode folds the high and low 32 bits of sizeBytes, so large sizes are handled. A test should pin hashCode for a fixed PackageMetadata to the value the helper-based version gives. It should also check that two equal instances hash the same, and that flipping any single boolean changes the hash.